The file plugin still uses the old activity accessor on BMCPlugin, which the base class no longer exposes in that form. Other plugins are moving to the `activity` property, so this plugin needs to compile and behave the same against the updated base. It should also stop throwing when the result object lacks a "result" key, and still report the outcome to the web side.

Right now the plugin calls getActivity()!! in three places in the external-reference cleanup block. The first checks whether filePath contains the package name. The second queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the matching "_data" row. The third deletes the URI it finds. The base plugin API is being reshaped, and sibling plugins are switching from activity2 or getActivity() to the `activity` property. I'm doing the same here so the calls resolve against the new base. The logic stays as it is, including the non-null assertions. If activity is null, the existing catch around that block still handles it.

At the end, sendCallback reads jsonObjectResult.getBoolean("result"). If the key was never set, getBoolean throws JSONException, so the callback is skipped and only a stack trace is printed. With optBoolean, a missing key gives false, and the JS side still gets a callback with the object. A test should check that a request which never sets "result" still produces a callback with false. It should also check that a normal delete still reports true. Whether every branch sets "result" still needs a look.